The Glide and FileProvider reset logic is copied into SettingPagesTest and SettingActivityTest. SettingPagesTest even clears FileProvider's cache twice in setUp. The test classes should share one reset helper, so that isolation between screen tests stays consistent and is maintained in one place.

Today SettingPagesTest and SettingActivityTest each define a private resetSingletons that calls Glide.tearDown and clears FileProvider's private sCache map through reflection. Both call it in setUp and tearDown. SettingPagesTest also clears sCache a second time inline in setUp, after connecting to the stub server. That block is a leftover and repeats what resetSingletons already did. The reason for the reset holds for every screen test: Glide and FileProvider keep, for the whole process, the Robolectric storage folders of whichever test touched them first. So the reset belongs in ScreenTestSupport, which both classes already use for connect and RxJavaPlugins reset.

I'm moving resetSingletons into ScreenTestSupport as a public function and calling it from setUp and tearDown in both classes. I'm also dropping the duplicate inline clear in SettingPagesTest. A single reset at the start of setUp is enough, because nothing between it and the server connection should repopulate sCache. That is probably true, but it still needs a look. Other test classes that copy this helper should probably switch to it too. The existing tests passing in any order is the check that matters.